If the goods-info server returns a non-empty body that isn't valid JSON for the expected shape, the app crashes while parsing the response. Instead, the failure should be logged, and the caller should still be notified with the requested category and no goods info.

Right now, in the response handler of GoodsInfoRequest, any non-empty response goes straight into new Gson().fromJson(response, GoodsInfoBean.class). Gson throws when the body is malformed or has the wrong shape, for example an HTML error page or truncated text. Nothing catches that, so the exception escapes the handler and probably takes the app down before callback.onGoodsSelected is ever reached.

I'll wrap only the parse in a try/catch for JsonParseException. That covers JsonSyntaxException and other Gson parse failures, and I won't swallow unrelated errors. On failure I log with MyLogger and leave goodsInfoBean null, so the callback still fires with goodCategory and the caller can handle a missing result. The existing callbacks should still be checked to make sure they tolerate a null bean. A test should feed a malformed body and assert that onGoodsSelected receives null plus the requested category without throwing. A valid body should still parse as before.